The theme options screen is cluttered with casts that add nothing. Each icon builder passes its path node list to the add-path helper through an explicit ArrayList cast. The font-resolution step also casts the holder's resolver to p5 and casts the resolver's inner field to et before calling it. These casts make the code harder to read and hide the real types of the fields. We want this code to read as plainly as the other UI files, with the same behaviour and the same icons and typefaces.

In ThemeOptionsContent, every icon-building branch ends with sx.a(iconBuilder, (ArrayList) path.f, fill) and then caches iconBuilder.b() into a static field such as bz.b, oy.a, w00.u, kz.e or kk.a0. The text-resolution code reads fontHolder.f into a p5 through a cast, then calls b(family, weight, styleValue, synthesisValue) on ((et) resolver.e). I expect path.f to be declared as an ArrayList, or as a type sx.a already accepts. I also expect fontHolder.f to be a p5 and p5.e to be an et. In that case every one of these casts is a plain upcast or a no-op, and it only adds noise. The same pattern is being cleaned up in sibling files. In DiscoverContent, path.nodes is passed to IconBuilder.addPath without the ArrayList cast, and that file drops its ArrayList import. In WordsContent, the intermediate FunctionRef casts are going away.

The fix is to drop the casts and leave each call alone. I am not changing any signatures or adding helpers, because the goal is readability with identical bytecode behaviour. I still need to confirm the declared types of path.f, fontHolder.f and p5.e. If any is wider than what the callee needs, removing its cast breaks compilation, and that is the check that matters. If ArrayList is only used by these casts, its import in this file should go too, as DiscoverContent's does. I also leave the existing comment about resolved being q31 as it is. The null-only instanceof reasoning it describes is not affected.

There is no runtime behaviour to pin beyond what already exists. A successful compile is the main check. A light test could render the theme options screen and confirm that each cached icon is built once and reused. It could also confirm that a span with no style or synthesis still resolves a typeface with the defaults, which are 0 for style and 65535 for synthesis.